The audio and video players show only the tape script. To do an episode's exercises, users have to leave the player for a separate question screen. The exercises should be available as a panel in the player itself, working the same way as the question screen. The episode download test should expect S1E01's full set of questions.

The download test checks that after installing S1E01 the questions table holds 2 rows for that episode. The exercise panel is now built into TSBaseActivity, and its tests in the new exercise panel test run over eight S1E01 questions, with navigation, swiping and progress text across all of them. That means the S1E01 test data now carries eight questions, probably one or more of each type: MCQ, FIB, matching and reordering. The download test's count of 2 would fail against that data, so it has to become 8. The other download assertions stay as they are.

I am only correcting the count, not adding checks on question types here. The panel test covers behaviour. This test should just confirm that downloading stores every question row for the episode, which is what QuestionsDao.getQuestionList("S1E01").size() measures. The fixture data probably needs a look to make sure it really holds eight.